In the live search fragment, the list dividers are created with a bare numeric orientation value of 1, which is unclear to readers and easy to get wrong. Both list setups should state plainly that they want vertical dividers, without any change to how the lists look.

Two places in LiveSearchFragment attach a DividerItemDecoration and pass the literal 1 as the orientation. One is in the recyclerView setup before refreshListener.onRefresh(), and the other is in the rv setup for R.id.live_recyclerview. A reader has to know that 1 means vertical, and if DividerItemDecoration is a project class, its own orientation values still need a look. I want both calls to name the orientation, and LinearLayoutManager.VERTICAL fits. Both lists probably use a LinearLayoutManager, so that constant names the intent, and it probably equals 1, which keeps the behaviour the same.

I could add a local constant or a helper that builds the decoration. With only two call sites, using the existing framework constant is simpler and adds nothing new. I still need to confirm that LinearLayoutManager is imported. A quick visual check that each divider still runs between rows, with no vertical bars, is enough to confirm nothing changed.